The season-target checks for "four production skills at level 10" and "four favourites at 3" assume each underlying array has exactly ten entries. If one of those arrays ever has a different size, the check either crashes on a short array or silently ignores entries past the tenth. Loading favourites from saved data has the same fixed ten. These checks and the loader should follow the real size of the data. Several helper names here are also vague or misleading about what they do, which makes the mission and sync code hard to follow. Clearer names are wanted.

Right now `is4P` walks `root.produce.getLVs()` and `is4F` walks `root.money.Favoritesdata` with a fixed bound of `s < 10`. The NBT loader in the money data copies `Math.min(f.length, 10)` entries into `Favoritesdata`. So everything depends on both arrays being exactly ten long. If either array is shorter, the season check throws an index-out-of-bounds exception inside the message handler. If either is longer, levels or favourites beyond index 9 never count toward the mission. In the loader, a longer `Favoritesdata` would never fill past ten from saved data, and a shorter one would make `System.arraycopy` fail.

The fix is to bound each loop by the length of the array it reads. For `is4P` that means `root.produce.getLVs().length`, and for `is4F` it means `Favoritesdata.length`. The loader should copy `Math.min(f.length, Favoritesdata.length)`. I could add a shared constant for the size, but that just moves the assumption somewhere else. Using the array's own length can't drift out of sync. Calling `getLVs()` in the loop condition is fine as long as it returns the same array each time. I still need to check that, or cache the result in a local.

While I'm in this file, a few names need fixing. `addMessage` does much more than post a message: it marks `season_target[id]`, bumps `seasonPoint`, and syncs to the client. It should be named for completing the mission. `hasItemStack` should be renamed for what its body actually does to the matching slot. The name suggests a pure check, so I'll confirm that the body changes the inventory before I call it consuming. On the carrier data, `send2` sends the whole data to the owning player, so it becomes `sendToOwner`. That rename reaches every caller, including `MessageSkill`, and probably others I still need to search for. Any caller of `hasItemStack` elsewhere also has to be updated.

A test should load favourites from NBT with arrays both shorter and longer than the field. It should confirm there is no exception and that exactly the overlapping prefix is copied. For `is4P` and `is4F`, a test should use an array larger than ten where the qualifying entries sit past index 9, and check that they count. A short array should not throw. Mission completion should still set the flag, add one season point, and send the update to the owner.